The face-style constants in FMCharacterStyle carry no explanation. Readers cannot tell that the high-byte values are consolidated face bits and the low-byte values are extended ones, what Face_AllStyles is for, or what the name-to-value map holds. Short comments should make this clear to maintainers.

FMCharacterStyle declares two groups of int constants. Face_Bold through Face_Extend sit in the high byte (0x0100 to 0x4000). Face_Strikethrough through Face_DoubleUnderline sit in the low byte (0x0001 to 0x0080). Face_AllStyles is 0x7fff. Nothing says the two groups are distinct bit ranges. Face_Titlecase being 0x0030 also suggests some low-byte values are multi-bit codes rather than single flags. The static HashMap textStylesByName maps style names to these values and has no comment at all. Someone extending or parsing styles has to work all of this out alone.

I only want to annotate, not restructure. I am not splitting the groups into separate classes or an enum. That would ripple into every caller that ORs these ints together, and I have not checked those callers. So I put a comment above each group: "consolidated face bit" for the high byte and "extended face bit" for the low byte. I note that Face_AllStyles is used to get all styles. I also note that textStylesByName maps English-only string names to the integer constants. Behaviour does not change, so there is nothing new for a test to pin down.